The locked-apps settings page is hard to read and maintain. Nearly every view access casts the page's binding to SettingLockedAppsBinding, even though the page already declares that binding type, and the feature-flag lookup casts the service container and its result. The same noise shows up in the switch click handler and in several other settings pages. I want these redundant casts gone so the code says only what it does. Behaviour must stay the same: the same views, colours, texts, visibility and switch logic. It matters because the casts hide the real logic and invite copy-paste mistakes when the view layout changes.

Right now LockedAppsPage extends BaseSettingsPage<SettingLockedAppsBinding>, yet setupViews, applyThemeColors, the static summary updater and syncAppLockSwitch all reach views with ((SettingLockedAppsBinding) binding).something. That includes appLockSwitch, list, addButton, summaryIcon, summaryTitle, summaryDesc, intro, emptyState, emptyTitle and emptyDesc. The feature flags are fetched with two casts, one on AppComponents.components.serviceContainer to ServiceContainer and one on the result to FeatureFlags3. None of these casts changes what runs. They only restate types the compiler should already know, and they make each line about twice as long as its intent.

The cause is that the binding field's generic type was not being used. If binding in BaseSettingsPage is declared with the type parameter, then inside a subclass bound to SettingLockedAppsBinding the field already has that type, and every cast is a no-op. For the container, dropping the casts depends on serviceContainer being declared as a type whose get takes a Class<T> and returns T. I still need to check that signature before I touch those lines. The IconThemePage and CategoryManagePage lookups would lean on the same kind of typed get, on AppContainer.instance and LauncherDatabase.getRepository as well.

I could add a typed accessor on the page, or cache a local SettingLockedAppsBinding variable at the top of each method. Both would add names and indirection to paper over something the type system already handles. Relying on the field's declared type is the smallest change, and it stays correct when the layout gains or loses views. I keep the remaining casts that do real work. The cast of appLockSwitch.setting to SwitchSetting in the click handler stays, because that field is probably a more general setting type. The ServiceLocator2.get(AppLabelRepository.class, true) call also keeps its cast, since I have not checked that overload's return type and it is outside this cleanup.

The static summary method reads lockedAppsPage.binding rather than this.binding. The typed field works through any reference whose static type is LockedAppsPage, so that path simplifies the same way. The same goes for BackgroundTask4 case 23: it casts target to LockedAppsPage and then reads settingsFragment.binding, so its inner binding casts can go too. The outer cast of target has to stay because target is untyped. Case 4 in the same class casts listener.dialog to ItemRemoveDialog; whether that cast can go depends on how RemoveActionListener declares dialog, and I need to check that declaration before removing it. Pages that extend BaseSettingsPage without a type argument would not get a typed binding. For those I have to confirm that a plain field access still compiles before removing a binding cast.

All the logic stays the same. The empty-state branch still swaps the summary strings and toggles emptyState and list visibility. syncAppLockSwitch still forces the switch off with the store ignored unless both conditions hold, and otherwise re-enables storing and refreshes. The tag-based lookups still skip a missing view. The other settings pages get the same treatment wherever their hunks touch binding or container casts, and I only touch those spots.

Since no behaviour should change, the main check is that everything compiles with no new unchecked warnings where the casts were. After that, a test or manual pass should confirm a few things. With an empty list, the empty state shows and the list is hidden with the empty summary texts. With one or more apps, the locked-count title appears and the list is visible. Tapping the switch still toggles and reports the key when allowed, and clears it without storing otherwise.